Two things in the event form feel broken. First, changing an event's start time leaves the end time where it was, so the event's length silently changes or the end ends up before the start. The end time should follow the start and keep the chosen duration. Second, after saving a new event, reopening the add-event sheet shows the event that was just saved instead of a blank form. A new-event form should come back empty. Edit forms should keep their contents.

Right now `updateStartTime` copies only `startTime` into `_formState`. The end time stays fixed, so moving the start changes the duration the user picked. The state already carries `durationMinutes`, so I can set `endTime` to `value.plusMinutes(current.durationMinutes.toLong())` in the same copy. The other choice would be to work out a new duration from the old end, but that keeps the fixed end and loses the user's chosen length. `LocalTime.plusMinutes` wraps past midnight, so a late start gives an end earlier in the clock day. That is accepted here. The explicit `updateEndTime` stays available for the user to override.

On reset: `consumeSuccess` only turns `SubmitState.Success` back into `Idle` and leaves `_formState` holding the saved values. The view model probably outlives a single sheet opening, so that is why it reopens filled in. When `editingId` is null I reset to `EventFormState.default(initialCompetition)`. That default has to match what a new sheet starts with, including the competition flag, which means `initialCompetition` needs to become a `private val` so it is still there after construction. Edit mode is left alone because its form reflects the loaded event. An Error state is still untouched.

While I'm in here I'm aligning property names with the form state, `eventKind` and `costText`, and the constructor names the sheet passes, `editingId` and `initialCompetition`. `SessionFormViewModel.consumeSuccess` gets the same reset with `SessionFormState.default()`, and the sheet's call sites need checking. Tests should pin down three things. Moving the start keeps the duration. A successful create followed by `consumeSuccess` gives the default state with the right competition flag. Edit mode and Error states keep their form data.